The shop-settings tests leave two things unchecked. For the QR-code dialog, opened both from the share sheet and from the shop page, they only confirm that the shop name appears, so a broken image load that falls back to the error placeholder still passes. For business hours, they cover the daily and all-day modes but never the weekly mode. I want the tests to confirm that the dialog shows the picture actually fetched from the server. I also want them to cover choosing weekly repeat with particular weekdays and an end time, and to check the opening type and the weeks saved to the server.

Right now the two QR-code tests open the dialog and check that visibleTexts includes the shop_name, and one also checks that the dialog is showing. Nothing looks at the image view. If the picture request fails and the image loader falls back to R.mipmap.pl_image, the tests still pass. The business-hours test clicks "每天重复", checks that end_hour is "21", and then switches to "全天". The weekly path, the week picker and the "week" array that gets stored are never exercised.

For the image, I plan a small private helper, assertShowsTheLoadedImage, and call it from both QR tests. It finds dialog_qrcode_qrCodeImageView and waits until its drawable is non-null, because the load is asynchronous. It then decodes pl_image from the dialog's resources and compares the pixel at (0,0) with the ImageView's bitmap. I could compare whole bitmaps with sameAs, but scaling and config differences could make that flaky. One corner pixel is enough to tell the grey placeholder from the served QR image. That is an assumption: it only holds if the test server's image differs from the placeholder at that pixel, so I need to check the fixture. The cast to BitmapDrawable also assumes the loader sets a plain bitmap drawable rather than a transition drawable. I'll confirm that when running the test.

For the weekly flow, I start from the daily state and click "每天重复". In the type dialog I pick "每周重复", which should start a new activity that I grab with next(root). I tap ll_week to open the day picker, select 周一 and 周三, and press fragment_week_confirmButton. Then I tap the end-time text view. That shows a TimePickerDialog, and I drive it with updateTime(18, 0) and the positive button. Finally I tap the save button and feed the result back with returnResult.

The assertions are that opening_type becomes "2" and that the first opening_hour entry's week serialises to ["1","3"]. That pins down that Monday maps to "1" and Wednesday to "3", that the selected order is kept, and that the values are strings. I'll read the stored config right away rather than polling. If the save is asynchronous here, I'll need waitFor, as the all-day step already uses. I don't assert the end hour of 18. The week array is the new behaviour, and I'm not sure from this test alone how the hour arrays are stored for weekly entries.

After the weekly step, the existing all-day step changes its entry point. It now clicks "每周重复" on the page, because the page label reflects the current mode. I'm assuming the label changes after saving, which the later click relies on. The rest of that step stays as it is. The new imports come from these additions: TimePickerDialog, DialogInterface, BitmapFactory, BitmapDrawable and ImageView. The helper also uses assertNotEquals, so I need to check that it is imported if it isn't already.